A scanned card is treated as belonging to the selected household when its householdId merely contains the selected id. If no household is selected, every card that has an id matches. Only a card whose householdId equals the selected household should count as matched.

Right now, when a paymentInstrument is found, matchedWithHousehold is set from paymentInstrument.householdId?.contains(value.selectedHouseholdId ?: ""). That is a substring test. An id like "12" matches a card for household "112" or "1234". When selectedHouseholdId is null, the fallback is the empty string, and every string contains the empty string. So any card with a householdId counts as matched. A card with no householdId still gives false through the ?: false.

I'm replacing this with an exact equality check. It requires a non-null selectedHouseholdId and paymentInstrument.householdId == selectedHouseholdId. Copying value.selectedHouseholdId into a local keeps the null check and the comparison working on the same value. A null card id still never matches. I'm also updating the comment, which currently describes a substring check, to say the comparison is exact.

Tests should cover these cases: an exact match gives true, a prefix or substring id gives false, no selected household gives false, and a card with a null householdId gives false.